Search results and the chart are parsed by two separate parsers that share the same song-building code and differ only in their JSON key names. Having both means the same loop lives in two places. I want a single parser that handles both response shapes, so a fix to one applies to both.

Today `SearchFragment` searches through `SearchParser`. `RankFragment` loads the billboard through a no-arg `RankParser`, whose `parseRank` reads the key "song_list" and then "song_id", "title", "author" and an optional "lrclink", building each song with `toMusic`. `toMusic` is package-visible, probably because the search parser calls it. The search response carries the same kind of data under different names: "song", "songid", "songname", "artistname". So the real difference is four keys.

I'll have `RankParser` take the list key, id key, title key and artist key in its constructor and use them in the loop. "lrclink" stays hard-coded through optString, so the search response must use that same name or lyrics stay null. Subclassing is another option, but it would just hold four strings.

Every caller has to pass names: the search call here and `lazyLoad` in `RankFragment`. The failure message becomes generic ("查询歌曲失败"), and `toMusic` can become private. After that, `SearchParser` probably needs removing and any other callers checking. A test should feed one sample of each response shape and check the ids, titles, artists and lrc. It should also check that a wrong list key returns null.